In SongsActivity's setupRecycle, the local variable that wraps the track list adapter is named alphaAdapter, but it holds a slide-in-from-bottom animation adapter, not an alpha fade. The misleading name confuses readers. It should be renamed to describe what the object actually is.

Right now setupRecycle builds a RecyclerViewAdapter and wraps it in a SlideInBottomAnimationAdapter. It stores the wrapper in a local called alphaAdapter and passes it to recyclerView.setAdapter. The name probably dates from an alpha-style animation that has since been swapped for a slide-in. It now suggests a fade that never happens. I'll rename it to animationAdapter. That is a generic name that stays correct if the animation type changes again, so I'm not tying it to the specific "slideIn" wording. The wrapper class name already says which animation is used.

This is a pure local rename, so behaviour stays the same. The same adapter instance is set and the layout manager and item animator setup are untouched. Both uses must be updated together so the code still compiles. I'm doing similar misleading-name cleanups in other files alongside this one. No new test is needed beyond confirming the track list still shows and animates as before.